The test host's fake API server starts once per JVM and is then shared by every test. One test's writes, such as likes, survey answers and comments, stay on the server and show up in later tests. Room's cached feed also carries posts from one test into the next. Each test should start against a freshly seeded server and an empty feed database, so that tests don't depend on each other or on run order.

Today `Host.server` is a lazy val. It calls `ApiServer.start(0)` once, points the `api.url` system property at that port, and keeps that server for the whole process. Robolectric gives each test its own Application, but the server and its seeded state outlive it. A test that answers the survey or likes a post changes what the next test sees. Room's database is a process-wide singleton as well, so cached posts leak across tests too.

I'll swap the lazy val for a getter keyed on `RuntimeEnvironment.getApplication()`. When the application differs from the one the current server was started for, I stop the old server, start a new one on a fresh port, and reset `api.url`. I compare by identity, since each test's Application is a distinct object. A JUnit rule would also work, but keying on the app keeps every caller unchanged. In the same step I clear all Room tables through `getDatabase(app).clearAllTables()`. I run that on a separate thread and join it, because Room refuses that call on the main thread. A test should check that a like or survey answer made in one test is absent in the next.